The document translation screen no longer builds against the app's current shared UI and utility layer. It still refers to a view binding and layout, base fragment hooks, a click-throttling helper, an event bus wrapper, JSON and preference helpers, a dispatcher holder and an adapter API that have all been renamed or retired. I want the fragment brought back in line with that layer so it compiles and behaves as before. Language choices should still be restored from preferences, the history list should still load and respond to delete and clear events, status polling should still work, and taps should stay throttled.

Today DocumentTransFragment extends BaseBindingFragment with TranslationResultBinding, overrides getLayoutResId and setupViews, and leans on helpers that are gone from the shared layer. These include ClickUtils.setThrottledClickListener, GeneralUtils for JSON, DocTransLangPrefs.pref, AppContextHolder, AppRegistry.defaultLogger as a coroutine context, CoroutineExceptionJob, a local EventBus and Subscribe, DocTransAdapter with a getItems accessor, and LoadingDialog3. The base class now expects getLayoutId and initView. The screen's layout is fragment_document_translation_layout with DocumentBinding. So the real need is to re-point every reference. Nothing about the screen's behaviour should change.

For most references the mapping is one to one. The JSON calls go to JsonUtils, preferences to DocTransLangPrefs.instance, and string lookups to AppContextHolder2. The adapter becomes DocumentHistoryAdapter, and the event-handling code reads its items property instead of getItems. The -1 fallback when no adapter exists stays as it is, so nothing is removed in that case. For the event bus I use org.greenrobot.eventbus directly, since the fragment already imports its ThreadMode. The isRegistered guard around register stays, so calling initView again on the same view does not register twice.

Throttling moves from a static helper to a ThrottledClickListener wrapper with the same 500 ms window. That gives title, actionButton, clearButton and targetText a plain setOnClickListener call. Listeners that already used a plain setOnClickListener get the current dispatcher classes. The integer codes these take, 6 and 10 here, need checking against each dispatcher's current mapping. This matters most now that speakButton and phoneticText both go through ClickDispatcher(this, 10), and SpeakClickListener no longer takes a code. InsetsListener2 now takes its arguments in the order (0, divider).

Background work moves off AppRegistry.defaultLogger and onto Dispatchers.IO. This applies to the status poll here and to DocUploadHandler, which also switches to reading viewModel.selectedFile. The document status query becomes a call to fetchVip(token). That name is unclear for a status lookup, so I want to confirm it returns the same response type that the polling loop checks for null or failure. The history load in viewModelScope goes through HistoryLoader instead of posting getAllHistory directly, and HistoryListCallback fills the adapter and hides resultLayout when the list is empty. The job field becomes a plain Job named translateJob, and its cancel sites need updating.

The language observers need care. The fragment keeps the value of the sourceLanguage LiveData in its targetLanguage field, and LanguageSelectListener2 does the reverse. I move sourceLanguage onto LiveDataObserverWrapper with SourceLanguageCallback, which keeps that pairing and updates phoneticText. The language dialog's listener becomes LanguageSelectCallback(this, isSource). I also make translateEngine a public Lazy value instead of a private delegated property. It still yields null when requireContext throws, but every caller now has to read .value and handle null. Those call sites need a look.

Tests should pin down the following. With empty preferences, the source restores as zh-CHS and the target as en. A MsgAnyEvent carrying a DocumentTransHistoryBean removes exactly that item and notifies the range after it. A String event empties the list and hides resultLayout. Two quick taps on a throttled view fire its action once. Polling stops at once on a null or failed response. The fragment registers on the bus exactly once per view.